The Robolectric test that picks a licence photo feeds the photo picker's result back through a hand-built intent, not the intent the chooser actually launched. The result may therefore never reach the chooser's handler, and the licence image never appears. Separately, when the recruiter flow lands on the wrong screen, the assertion fails with no hint of which activity opened. Both tests should exercise the real flow and fail informatively.

Today pickLicence clicks "choose photo" and then calls receiveResult on the chooser's shadow with a fresh Intent pointing at me.iwf.photopicker.PhotoPickerActivity. Robolectric matches a delivered result against an intent that was actually started for result. An intent I construct myself probably doesn't match what the chooser launched, so onActivityResult may never fire, or it fires with the wrong request code. Then the wait for R.id.img to become VISIBLE times out. The reliable fix is to take the intent the chooser really started, via getNextStartedActivity on the application's shadow right after the click, and hand that one back. Guessing the picker's class or request code myself would stay brittle if the library changes how it launches. I have to grab the intent straight after the click, before anything else starts an activity, so the next started activity really is the picker. It is worth checking that the intent isn't null, since that would mean the click didn't start anything.

In the recruiter test, the check that the next activity is an ExamingPageActivity currently gives a bare assertion failure. I'll store the activity and pass String.valueOf(state) as the assertion message, so a failure names the activity that actually opened, or null. The test still pins down the same outcomes: the image view becomes visible, and the pending-review page follows.